After resetClient, a createSession callback that arrives late from the dropped client still runs. It can report "connected" or change state as if that old client were current. A completed call leg can also bring back a call id that hangup already cleared. Stale SDK callbacks should not affect the current client or call.

Today initializeClient calls client.createSession and posts its handling to mainHandler. That handler never checks whether the client is still the active voiceClient. So when resetClient runs, and the SDK later answers for the old client, its success path probably still fires VonageClientStatusChanged with "connected" and touches the session state. I'll add an identity check, voiceClient !== client, at the top of the posted block. I'm putting it there because the callback can come from any SDK thread, and only on the main looper is the comparison ordered against reset and re-init. The leg-status listener has a similar problem. It sets currentCallId = callId for every status, so a completed leg arriving after hangup brings the id back. I'll skip that assignment when the status is LegStatus.completed.

The test should reset while an initialize is still pending. It then checks that the pending promise is rejected with CLIENT_RESET and that a fresh initializeClient resolves. It must also pin the last three status events to disconnected, connecting, connected, with exactly one connected, from the newer client. After that, hangup, mute and the other call actions should still reject with NO_ACTIVE_CALL.